In the game media detail screen, videos start playing as soon as they finish loading, even on pages the user isn't viewing, because the pager preloads its neighbours. Swiping away also leaves them playing. Only the video on the visible page should play, and others should stop.

Right now, each VideoView created in instantiateItem calls start() from its OnPreparedListener unconditionally. The ViewPager builds off-screen pages ahead of time, so a neighbouring video begins playing as soon as it is prepared, and nothing stops it when the user swipes. I'll make the prepared listener start playback only when viewPager.getCurrentItem() equals the page's position. That covers the first page on open and any page whose video finishes preparing after it is selected.

For swipes, onPageSelected already updates tvIndex, so I'll also walk viewPager's children there. Child order doesn't follow position, so I'll tag each VideoView with its position and compare it against the selected position. The matching video starts and the rest pause. Image pages aren't VideoView and are skipped. One case I should check is calling start() on a video that isn't prepared yet. A test should confirm that after swiping, only the selected page's video is playing, and that a preloaded neighbour never auto-starts.